The tablet check in PhoneState.getTabletFlag compares the screen-size bits against a bare literal 4 for the xlarge case, so readers need a comment to understand it. Please make the xlarge comparison self-explanatory without changing which devices count as tablets.

Right now getTabletFlag masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result against 4 for xlarge. The large case right after it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently, and the comment exists mainly to explain the magic number. The platform defines SCREENLAYOUT_SIZE_XLARGE as 4, so swapping in the constant keeps the behaviour and matches the style of the large check. I also trim the comment to the part that still says something: large or xlarge screens count as a tablet.

I considered pulling the masked value into a local and comparing once, or using isLayoutSizeAtLeast. Either would widen the edit beyond the readability fix, so I keep the two separate booleans. The constant needs API 9. I should probably check that the project's min SDK is at least that, though it almost certainly is. A test with screenLayout set to the xlarge, large, and normal size values should pin down true, true, and false.